The app's login flow (captcha image, SMS code, login) and account lookups are moving from plain HTTP to HTTPS endpoints. The test host helper still logs phones in over plain HTTP. It needs to follow the app so tests exercise the same endpoints the real login screens call.

Host.login drives a phone through the stub server in three calls: getImg, then sendCode with StubServer.lastCaptcha, then login with StubServer.lastSmsCode. After that it stores the returned user in SpImp the way LoginActivity does. All three URLs are hard-coded with the http scheme. GetCodeActivity now calls the https form of getImg and sendCode. AccountSettingTest and LoginTest are moving their showUserInfo lookups to https as well. If the helper stays on http, it would log users in through a different URL than the app uses. How the stub routes http versus https needs a look.

I'm only switching the scheme on these three literals and leaving the request bodies and the SpImp storage as they are. I'm not pulling in a shared base-URL constant. The other tests also inline their URLs, so a local edit stays consistent. Other callers of Host.post, and the stub's URL matching, still need checking for leftover http strings. Tests that use login should then show a user logged in and stored with a non-empty access token, as LoginTest already asserts.